Equality checks in our model and state classes call null-safe equality helpers under several unclear names, such as gs.Intrinsics.a, gs.k_2.a and kotlinjvm.Intrinsics. The goal is for every equals method to use the standard Kotlin runtime helper, so the code reads plainly and depends on one well-known library.

In ClosedLoyaltyAccountUIState, equals compares screenContent and merchantColor with Intrinsics.a, imported from gs. Other classes use gs.k_2.a, gs.Intrinsics.areEqual written with its full package name, or kotlinjvm.Intrinsics.a. All of these appear to do a null-safe Object equality check. Having several names for one operation is confusing and ties the code to helper classes whose purpose is unclear. I'll point the import at kotlin.jvm.internal.Intrinsics and call areEqual. That is the standard Kotlin name, and its null handling is what the comments rely on, for example in RewardsInfo, where two null emails compare equal. I'm not writing my own null-check, because a single shared helper keeps the equals bodies short and all alike.

The change touches only imports and call sites. Comparison order, early returns and hashCode stay as they are. Some files used fully qualified calls, so they need a new import. Other files with the same pattern need a look too. A test should check that equals holds for equal values, for values that differ, and for both-null fields, such as a null merchantColor.